The switch-to-phone login screen stops building once the login and send-code request builders change how their fields are set. The code login and the image-code resend should compile again and send exactly the same values, with no change in behaviour.

Today this screen fills ReqLogin.CodeBuilder with Kotlin property assignments for loginName, loginCode and isCodeType, then calls bulder() and login. The image-code dialog callback sets imageCode on the send-code request the same way. Those assignments only work while the setters count as Kotlin properties. The builders probably no longer fit that form, perhaps because the setters now return the builder. The account-switch screen is being moved to setLoginName and setLoginTokenId calls at the same time, and it already used setSwitchLoginFlag.

I will call setLoginName, setLoginCode, setCodeType and setImageCode explicitly rather than adding properties back to the builders. That matches how the other caller is being changed to work. The code-type flag still comes from TextUtils.equals("1", mCodeType), so it reflects the last send-code tap. type, moduleType and mobile keep their property form, and I still need to check that their setters are unchanged. A test should confirm the login request carries the account, code and code-type flag, and that sendVerifyCodeV1 receives the entered image code.